This class and others like it import standard Kotlin and coroutine types through unclear package names such as f9.Function1, r8.Pair and app.util3.CoroutineScope. Those names do not match the real library packages, so the code is hard to read and does not line up with the Kotlin runtime. The imports should point at the real packages.

ActionLambda implements Function1 but imports it from f9. It also takes Pair from r8, and CoroutineScope and CoroutineStart from app.util3. Those are the well-known Kotlin types kotlin.jvm.functions.Function1, kotlin.Pair, kotlinx.coroutines.CoroutineScope and kotlinx.coroutines.CoroutineStart, so I am pointing the imports at those packages and updating the @Override comment on invoke to match. r8.Unit stays as it is here. Some sibling files already use kotlin.Unit, but I have not checked that the r8 one is the same type, so it needs a separate look. The app.coroutines and app.motion helpers are unclear and I leave them alone.

The same renaming runs across the other Function-implementing classes: Function0, Function2 and Function3, EmptyList and EmptySet, plus the navigation types under androidx.navigation. Every file has to agree, otherwise a class could implement one Function1 while callers expect another. Nothing in the invoke logic changes. The real check is that the project compiles and that an ActionLambda instance can be used wherever a kotlin.jvm.functions.Function1 is expected.